Tests that drive the boiler control flow can only begin from the DeviceState the log-in opens, and they always wait for the first bottom tab to be selected. Tests that already hold a DeviceState, or that need RemoteMains to be live without relying on that tab, have no clean way in. Make starting control reusable from any DeviceState, and make it wait until RemoteMains is actually handling gateway data.

Right now startControl() pulls the DeviceState from next(), waits for the boiler status text to read login_control_yes, clicks btn_boiler_status, waits for an activity to start, takes the RemoteMains, and then settles until btn_bottom_icon1 is selected. That last wait is a UI proxy for "ready" and it is welded to the log-in path. I want an overload that takes a DeviceState and ends once RemoteMains has really handled a packet. RemoteMains broadcasts ACTION_DATA_RECEIVED for each packet it handles, so counting those broadcast intents on the Robolectric shadow application gives a signal tied to data rather than layout. I take the count before the click and settle until it rises. Reading the count beforehand matters because broadcasts from earlier screens stay in the shadow's list.

The no-arg startControl() delegates to the new overload and then still waits for btn_bottom_icon1, so existing callers keep the same end state. packets() is protected static, so subclasses such as the new heating-tab tests can also wait for later packets. A test should check that the overload returns only after at least one new ACTION_DATA_RECEIVED broadcast, and that the old entry point still ends with the first tab selected.